The filter screen's contract is hard to follow because most of its method names say nothing true about what they do. The page-type getter is called as if it returned a time span. Collage lists are called "selected" and "recent". The share and save actions carry lifecycle names like onStart and onDestroy. The view's blur radius is read through a "selected index" getter. Comments also describe the collage and ad pages wrongly. Every name and comment should describe its real behaviour, with no change in what the screen does, so that callers and tests stop misreading it.

Today the FilterContract view and presenter interfaces expose names that hide their purpose. getDuration returns filterType, and getSelectedItems and getRecentItems return the collage filter lists for modes 5 and 6. getNextItem and getPreviousItem deal with the skin and hair filters. onStart, onResume, onPause and onDestroy are really the share, Instagram, Facebook and save actions. On the view side, getSelectedIndex returns the background view's blurRadius, and dismissDialog and showImageUri stand for picking and cropping a background. The code already patches over this with comments like "not a time span". Some of those comments are wrong as well. The presenter's class comment calls modes 5 and 6 two- and three-cell collages and mode 7 a reset preview. The activity says mode 6 reads the "first" list, when it actually reads secondCollageFilters.

I could write more comments, but that keeps every call site misleading, and names like onPause invite confusion with real lifecycle callbacks. So I rename each method to what it does: getFilterType, getCollageFilters, getSecondCollageFilters, getSkinFilter, getHairFilter, share, shareToInstagram, shareToFacebook and saveImage. On the view side this gives getBlurRadius, cropBackground, pickBackground and setFreePlacement. I leave setSelectedIndex on the presenter alone, because it really does take the collage index. Renaming the view getter avoids a clash with it.

Every implementer and caller has to follow. FilterPresenter's overrides and its private fields also get renamed, for example gridLayout becomes personPixels and pendingActions becomes listeners. FilterActivity's overrides and its Kotlin property accesses change too, such as presenter.duration becoming presenter.filterType. I also need to check that nothing wires the old lifecycle-named methods to Activity lifecycle events, and whether DefaultImpls refers to any renamed method. The presenter tests should keep their assertions but use the new names. historyFollowsThePage should still show that getHistory returns the same list object as getCollageFilters in mode 5 and as getSecondCollageFilters in mode 6. The merge tests should still show that mergeImage reuses the shared render.